The ratings screen, along with its sibling profile and game screens, talks to the realtime database, the Kotlin runtime, the fragment lifecycle and navigation only through short, unclear names and internal fields: lifecycle hooks called a0, a flag I set by hand, database calls like b, e, d and f. Nobody can tell what a query does or whether listeners are detached, and it ties the screen to library internals. The screen should do exactly what it does today, but through the documented public APIs of those libraries, so it stays readable and keeps working when they change.

Today the fragment overrides a0 and sets this.I = true instead of calling the superclass hook, reads its root view from the field K, and gets its context through s(). It builds every database query from single-letter calls: b for a child reference, e then d for ordering by "ratings" and capping at 30, b to attach a listener and f to remove one. Inside onDataChange it reaches into the snapshot's internal node to count children, rebuilds the "ratings" child by hand and converts it with an internal helper into int. It attaches the per-user read by constructing internal event registration objects directly. None of this says what it does, and all of it depends on internal layout.

The plan is to swap each of these for the public call it stands for. The lifecycle becomes onDestroyView, calling super.onDestroyView() so the base class does its own bookkeeping rather than having a flag set by hand. The view comes from getView() and the context from getContext(). The queries become getReference, orderByChild("ratings"), limitToLast(30), addValueEventListener and removeEventListener. Counting uses getChildrenCount, iteration uses getChildren, and the rating comes from child("ratings").getValue(Integer.class). The single user read becomes addListenerForSingleValueEvent. The back button uses NavHostFragment.findNavController(this).navigateUp(). The Kotlin helpers become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, Ref.ObjectRef with element, and CollectionsKt for reversing the children and building the step-title list.

One piece needs more than renaming. The anonymous query listener passes this to RatingsValueListener, and inside that anonymous class this is only a ValueEventListener, so the user listener has no typed way back to the screen. Rather than change what is passed at that call site, I want the anonymous listener to extend a small abstract ValueEventListener that carries the fragment in a field. RatingsValueListener then reaches the fragment through it. Its constructor probably has to take that type, and that still needs a look.

Edge cases: attaching and detaching only work if the two chains match exactly, because removal compares queries. showSelectedPeriod and listenAllPeriods each build formatCurrentDate(i), "ratings", 30, and the comment already warns they must change together, so I write both the same way. Reading into Integer rather than int means a child without "ratings" gives null instead of failing inside conversion, and RatingsValueListener receives that nullable value, which it should tolerate. The loop walks the children in reverse, so I must keep that reversal, since ordering by "ratings" with limitToLast returns ascending order. The DatabaseException catch and the null-key skip stay as they are.

Other files move in step. LeaderboardFragment gets the same lifecycle, query and helper replacements, NewGameFragment the same lifecycle and helper replacements, and AchievementsValueListener moves to the public listener interface. HSOptionsBar is called through _$_findCachedViewById now, so that view needs to expose the method under that name, and it still needs a look.

A test should show that leaving the screen detaches the listener from all three period queries, that choosing a period attaches to a query ordered by "ratings" and limited to 30, that a period already in cachedRatings is shown without a new query, that entries arrive in reverse order with ratings read as integers and a missing rating gives null, and that the back button navigates up.